Two helpers in the shared utility class are still placeholders, and both throw UnsupportedOperationException the moment they are called. One should open a wait dialog that shows a message and can optionally be cancelled. The other should take a bitmap and return a copy with rounded corners of a given radius. Screens that show a busy state or round off images, such as avatars, crash today. The signatures should stay as they are so existing callers keep working.

Right now `Util` only compiles. `createLoadingDialog(Context, String, boolean)` and `roundCorner(Bitmap, float)` both throw. Any screen that wants a wait box or a rounded image fails at runtime. Other classes are being filled in alongside this, including `LoadingDialog`, the cache manager and the preference and photo helpers, so this class needs real bodies too.

For the dialog I build a plain `Dialog` using the `R.style.loading_dialog` theme, which is the same style `LoadingDialog` uses. Its content is a `view_tips_loading` layout, and I set the message on its `tips_loading_msg` TextView. I also pass `cancelable` through. I keep it separate from `LoadingDialog`, which runs a spinning animation on its own layout. This helper is a simpler text-only box with a caller-chosen cancel flag, and callers already depend on its static signature. I still need to check that `view_tips_loading` and `tips_loading_msg` exist in resources, or create them.

For rounding I use the usual mask approach. I create an ARGB_8888 bitmap the same size as the input so the corners can stay transparent. I draw an anti-aliased round rect with the given radius, then draw the source over it with `PorterDuff.Mode.SRC_IN`, so only pixels inside the rounded shape survive. The input bitmap is not changed and is not recycled. A radius of zero should give back a plain copy. A test should check that the dialog's text and cancelable flag match what was passed in. It should also check that a corner pixel of a rounded opaque bitmap is transparent, the centre pixel is unchanged, and the output has the input's width and height.